The loop that keeps the list of open stocktakes current is tied to a catalog view model and its own API and event types. It should run off the stocktake count repository and its service gateway instead. The panel's open stocktakes and an offline flag can then be observed from that one place.

Today `stocktakeCountsObserver` takes a `StocktakeViewModel` from the catalog feature package. It calls `stocktakeApi.fetchOpenStocktakes()` in a loop and matches on `ObservePositionsEvent.Data` or `Failure` to build a `StocktakeUiState` with `open` and `error`. On failure it keeps the previous `open` list and only raises `error`. I want the same behaviour driven by `StocktakeCountRepository`. Its `source` gateway becomes internal and gets a `getStocktakes()` call returning a `CountResult` of open stocktakes. The state becomes a small type holding `stocktakes` and an `offline` flag, and the repository wraps the observer in a flow.

I match `CountResultData` for success and send every other result to the failure branch with `else`. `CountResult` probably has more than one non-data case, and any of them should keep the last list and set `offline`. The parameter keeps the name `viewModel`, though it is now the repository. One edge case: if the first fetch fails, the state stays an empty list with `offline` true. A test should pin down three things. A success replaces the list and clears `offline`. A failure after a success keeps the earlier list and sets `offline`. A failure right at the start gives an empty list and `offline`.